The query helpers in the i18n resource cache holder work correctly but are noisy and draw compiler warnings. Nearly every method declares its result list as null and assigns it on the very next line. Two loops walk the cache with raw Iterators and cast each element by hand, which causes unchecked/raw-type warnings. I want these methods tidied so the declarations are direct and the iteration is properly typed, without any change to what the methods return, in what order, or how they filter. This makes the code easier to read and the build output cleaner.

Every query method in this holder starts the same way: `getResource`, `queryResourceByValue`, `queryResourceByModule`, `queryPCResourceByLevelType`, `queryJsResourceByLevelType`, `queryM3ResourceByLevelType`, `queryResourceByKey` and `queryAccurateResourceByKey` each declare `ret` as null and then immediately assign a fresh `ArrayList` with a fixed capacity hint. That is 10000 in `getResource` and 1000 in the others. The null is never read, so the extra statement only adds noise. Folding the declaration and the initialisation into one line gives the same result. I keep the capacities and the comment saying the capacity is only a sizing hint.

The other issue is typing. `queryResourceByModule` walks `map.values()` with a raw `Iterator` and casts each `next()` to `ResourceInfo`. `map` is declared as `Map<String, ResourceInfo>`, so `Iterator<ResourceInfo>` is the exact type, and the cast can go. Further down, the code that picks a module name walks `map.keySet()` with a raw `Iterator` and casts to `Locale`. Judging from `map.get(local).getModule()`, that map is probably keyed by `Locale` with `ResourceInfo` values. I need to confirm its declared type where it is built, but if so `Iterator<Locale>` fits and that cast also goes.

I considered switching these loops to enhanced for loops, the way `queryJsResourceByLevelType` and `queryM3ResourceByLevelType` already do over `map.values()`. For `queryResourceByModule` that would work equally well. For the module lookup it would not read as clearly. That code deliberately takes only the first key the `HashMap` yields, guarded by `hasNext()`, and its comment says it assumes every locale of a key shares one module. An enhanced for with a break obscures that intent. Typing the existing iterators is the smallest change and keeps the "first element" logic obvious. I also leave the explicit generic arguments on `new ArrayList<...>` rather than using the diamond operator. That matches the style of the rest of the file and avoids depending on the configured language level.

Behaviour should be identical. The lists are still created before any lookup, so the methods return an empty list rather than null when nothing matches. `HashMap` iteration order still decides both the result order and which locale's module is picked. The `m3` and `isM3()` filtering in `queryResourceByModule` keeps the same condition, and only the element's static type changes. Nothing here touches how `ResourceCache.getInstance()` or `resourceCache.get(locale)` behave.

The companion cleanup is in the `I18nResourceManager` interface. There, `getAllPCResource` and `getAllM3Resource` spell out `com.rentedex.ctp.util.FlipInfo` in full in both parameter and return type, and those should use the short `FlipInfo` name instead. That probably relies on an import of that class already being present or being added. I need to check it resolves to the same type, so implementors' signatures still match.

For tests, this is a refactor, so they should pin behaviour rather than new features. They should seed a `ResourceCache` with a couple of locales and resources, then check several things. `getResource` returns the locale's entries. `queryResourceByModule` returns only matching modules and honours the `m3` flag. The level-type queries filter as before. The module-name path picks a module from the key's locales. An empty cache should still yield empty, non-null lists. A compile with warnings enabled should show the raw-type warnings gone from these methods.